The reply-suggestion list in HowToReplyView and the tone list in ToneSelectView each build their layout manager from their own separately named class. I want both lists to share one layout manager so their spacing and wrapping stay consistent and there is a single class to maintain.

In reloadData, HowToReplyView sets rvReplies.layoutManager to `HowToReplyView$reloadData$1$1`, built from only the dp_8 spacing. ToneSelectView does the same with `SelectToneView$reloadData$1$1` and dp_16. The names are unclear and tied to one screen each. The two are probably near-duplicates, so they can drift apart. I'll replace both with one shared ToneSpanLayoutManager in the autocheckgrammar package. It takes the context plus the spacing, so each caller keeps its own dimension. Both call sites pass the RecyclerView's context. Nothing else in reloadData changes: the spacing values, the ReplyStateTask launch and updateTextColor stay as they are.

I still need to check that ToneSpanLayoutManager lays out items and spaces them the way both old classes did. If the old classes have no other users, they can be deleted. A test should set up each view and confirm its list gets a ToneSpanLayoutManager using its own spacing, dp_8 for the replies and dp_16 for the tones. It should also confirm that items still wrap and display correctly.